In `Tab_app_category.insert_DB`, the parsed JSON object is held in a local variable named `db`. That name suggests a database handle, but the object is really one incoming category record. The method should read clearly as "take one row from JSON and upsert it by cat_id", with no change in behaviour, so future readers don't mix up the JSON record with the table wrapper `tb`.

Right now `insert_DB` builds a `JSONObject` called `db` from the JSON string. It copies cat_id, cat_name, fid, is_delete (as int), updatetime and display_order into `ContentValues`. It then deletes any existing row whose cat_id matches the escaped id and inserts the new values. The name `db` sits right next to the `TableBase tb` parameter, so it reads as if it were the database, when it is just the record being written. I'm renaming it to `row` because that describes what it holds.

This is purely a local rename. The keys, the getString/getInt calls, the delete-then-insert order and the escaping comment all stay exactly as they are. It can't affect callers. Other methods in this class or its sibling table classes may use the same `db` naming and could probably get the same treatment, but that needs a look. A test only needs to confirm that the same rows are written and that a repeated cat_id still leaves a single row.